Two problems on the family screen. First, inviting a guardian needs the camera. If camera access is off, the app sends the user to its settings page. When the user allows the camera there and comes back, the QR scanner does not open, so the user has to start over. It should open straight away.

Second, when the account uses pounds, adding a family member loses precision. The member's weight should be stored in tenths of a kilogram, rounded from the pound value. For example, 100 lbs should be saved as 454, not a coarser figure.

The guardian invite starts from btnInviteGuardian. A confirm dialog follows, and its tvSure button asks for the camera. In FragmentFollow, requestPermissionsFail checks shouldShowRequestPermissionRationale for the camera. If the user has refused for good, it sends them to the app's details page in system settings. The return trip is what breaks. When the user comes back from settings, nothing appears to re-check the permissions and open ScanQrCodeActivity. I still need to look at where the fragment or its activity handles that result. The settings page always comes back with RESULT_CANCELED, so the handler must not wait for RESULT_OK. It should check again whether the permissions are now granted. The scanner probably needs external storage too, since request code 2000 now checks READ_EXTERNAL_STORAGE. So the test grants both CAMERA and READ_EXTERNAL_STORAGE before it delivers the result.

The weight problem is a unit conversion. A member's weight goes to the server in tenths of a kilogram. From the pounds side, the value seems to be reduced to whole kilograms before it is scaled, or it is truncated. The profile test for 160 lbs now expects 726 instead of 720. That fits rounding the exact conversion, about 72.57 kg, to the nearest tenth. For 100 lbs the exact value is about 45.36 kg. Rounding gives 454 and truncating gives 453. So the test tells real rounding apart from truncation, which a round-number weight would not. The add-member path should probably share the personal-data path's conversion rather than keep its own. I need to check that before I change either.

For the FamilyTest case, I create Ann and set her unit to pounds with user/setUserInfo ("unit" "1"). Then I sign in and open the family screen. I deny CAMERA and let the screen settle, then tap invite and confirm. The next started activity must carry ACTION_APPLICATION_DETAILS_SETTINGS. After I grant the permissions and deliver RESULT_CANCELED to the current activity, ScanQrCodeActivity must be in front. For the member, I set the name through the text dialog. The weight wheel seems to start at 44 lbs, so 100 lbs is index 100 minus 44. After saving, wards[0].weight from family/members must read 454.

The test needs a few imports: Activity and Intent for the result, ScanQrCodeActivity for the screen check, and WheelViewDialog so I can reach getWv_1 and its set button. It also helps to have a signed-in account actually listed on the family screen before the permission steps start.

Outside this file, MineTest's expectation for 160 lbs moves to 726 for the same reason. AccountTest resets ButtonUtils' static lastButtonId in tearDown. Without that, a first tap in the next test could be taken as a double tap. I should check whether FamilyTest needs the same reset, because it also taps rows like rlUserName and rlWeight.